The photo editor's top toolbar still depends on a set of standalone helper packages (a generic utilities class, a UI dispatcher and a task type) that the rest of the app is retiring in favour of its shared UI and callback helpers. While the toolbar keeps pointing at the old packages, it cannot move with them, and the module fails to build once they are gone. The toolbar should rely on the app's shared helpers for colour lookup and main-thread posting. It should behave exactly as it does today: same pressed and normal tab colours in both display modes, same visibility handling.

Right now the toolbar touches the old helpers in two places. The first is colour resolution. Both touch listeners, the normal one and the alternate one, use FileUtils.getColor(activity, ColorIds.…) to set the pressed background on ACTION_DOWN. In non-NORMAL mode they also use it for the pressed label colour. The two highlightTab methods use it to restore labelNormal or labelNormalAlt. The second is setBarVisibility. It wraps its body in an anonymous task.UiTask whose execute() is handed to UiDispatcher.getInstance().post. On the first call that body only flips initialized to true.

The need is consolidation, not a behaviour bug. BottomToolbar and CropActivity are being moved onto the same shared helpers. CommonUtils.getColorCompat replaces FileUtils.getColor, and UiHelper.getInstance().postAction, taking a BaseAdListener whose onClosed() carries the work, replaces the dispatcher. The colour ids this file uses, such as labelNormal, labelPressed and pressedBackground, are being declared in ColorIds as app colour resources. So the toolbar should use the same calls and stay consistent with its neighbours. It should not keep a private copy of the old utilities alive.

I could keep a thin local adapter that still calls its method FileUtils.getColor, or wrap postAction behind something that still accepts a UiTask. Either would shrink the edit, but it would preserve exactly the packages we are trying to drop. Every other caller is being switched directly too. So I will change the imports to app.callback.BaseAdListener, app.ui.CommonUtils and app.ui.UiHelper. I will swap each getColor call for getColorCompat with the same activity and id arguments. I will turn the anonymous UiTask into an anonymous BaseAdListener, moving the body from execute() into onClosed() unchanged. The name onClosed reads oddly for a plain UI action, and why it is named that way is unclear, but it is the hook the shared helper invokes. I still need a look at whether BaseAdListener has other abstract methods the anonymous class must implement, or whether they all have defaults.

The edge case I care most about is timing. The old code used post, while CropActivity's old execute also maps onto postAction. So I need to confirm whether postAction always defers to the main looper or runs inline when already on the main thread. setBarVisibility relies on the first call only setting initialized and changing nothing else. If the order of that first call against a following call shifted, the toolbar could end up in the wrong visibility state. I also want to confirm that getColorCompat resolves colours the same way the old getColor did, probably through ContextCompat. It should return the same ARGB values on older API levels and not fail on an id.

Beyond this file, the display.DisplayMode, listener.EditorActionListener and app.res imports stay as they are. Nothing else here referenced the removed packages, so once the three imports and the call sites are switched, no references to util.FileUtils, util.UiDispatcher or task.UiTask should remain. I should grep the module for leftovers after all files are converted.

A test should pin down the observable behaviour rather than the helpers. On ACTION_DOWN in NORMAL mode, the touched tab gets the pressedBackground colour, or pressedBackgroundAlt for the alternate listener. In the other mode it gets the new-UI pressed background, and the crop tab gets its pressed drawable and the pressed label colour. highlightTab must restore the normal drawable and labelNormal or labelNormalAlt. Lastly, the first setBarVisibility call must only mark the toolbar initialized, with later calls applying visibility after the main looper runs.